After a hero data sync, reloading the recognition references drops the static role placeholder references, such as gold1. Role placeholders stop being recognised until the app restarts. A reload should bring back both the freshly synced hero icons and the static asset references, each once with its mirror.

Today the reload path in SuspendTaskRunner case 3 does several things. It clears the classifier's sample maps (embeddings, paletteHistograms, vectorLabels) and slotHistory, then calls loadRuntimeIcons, which reads cache/hero_icons. The role placeholders are not files in that folder. They come from assets, and the constructor adds them before the runtime icons. So once the maps are cleared, nothing puts them back. I want to keep each static sample as built at construction, as a label–sample pair in a list on HeroRoleClassifier. Case 3 then re-adds those pairs through addSample before loadRuntimeIcons. That keeps the constructor's order and avoids rebuilding bitmaps from assets. Rebuilding the whole classifier would be the heavier alternative, and it would throw away the instance the service holds.

The test syncs one icon, then classifies so that slotHistory fills. Then it syncs another icon and reloads. It should pin down several things. Both synced heroes get two embeddings each (icon plus mirror), and the cache keys list both heroes. slotHistory is empty. gold1 has exactly two embeddings, so it is not duplicated. A gold(1) portrait still classifies to id -201.